The guild rank list is built on the gift data model. Each guild's id, name, logo, rank and last rank are stored in the gift fields: id, name, icon, price and count. The code works, but anyone who reads the rank adapter sees a comparison of price against count and a parse of price as a rank. There are comments that exist only to explain this mapping. Please make the model describe a guild rank entry, so that the parsing, the click handling, the rank lookup and the row rendering can be read without that translation. Behaviour must not change.

Today the adapter decides whether a guild moved by checking whether getGiftPrice equals getGiftCount. When the strings differ, it turns each into an int. The text "null" becomes -1, and any other value goes through Integer.parseInt. Logo and name come from getGiftIcon and getGiftName. TopGonghuiCallback fills these fields from guild_id, guild_name, guild_logo, rank and last_rank. The mapping is correct, but it only becomes clear after tracing the JSON parsing. The comments in the callback and the click listener exist because the names say the wrong thing.

One option is to add a separate guild class. The smaller step is to rename the fields and accessors of GiftInfo: guildId, guildName, guildLogo, rank and lastRank, with matching getters and setters. I keep the class name for now. That keeps the list types and HomeRepository.topGonghuis unchanged, and the class comment says what one instance now holds. Later, the class itself may need a rename. First I need to check whether any real gift code also uses GiftInfo. If it does, renaming the accessors would break that code, so I have to search the project before I start.

Every caller has to move together. The callback calls the new setters, and the old comment that explained the mapping goes away. The click listener passes getGuildId to GuildManager.enterGuild. GonghuiRankFragment matches the id against getGuildId. The adapter uses getRank and getLastRank for both the comparison and the parsing, and getGuildLogo and getGuildName for the images and the name text. The top-three and other-row branches stay as they are.

Edge cases keep their current behaviour. Equal strings still show the same-rank icon. "null" still maps to -1. A non-numeric value other than "null" still throws from parseInt. A test should parse a sample JSON array and check that every field lands in the accessor with the matching name. It should also check that equal rank strings select the same-rank icon, and that "null" on either side takes the -1 path.